The slide switch custom view misbehaves in three ways. It reports a wrong measured size, so layouts around it break. It leaks its styled attributes. And if a parent such as a scrolling container takes over a drag, the button is left stuck part-way. It should size itself correctly, release its attributes, and settle back cleanly.

In onMeasure the view computes mWidth and mHeight and builds mBgRectF from them. But then it calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec. Those are packed spec integers that hold a mode in their upper bits, not pixel sizes, so the measured dimensions come out as nonsense. Passing mWidth and mHeight instead matches the rect that the drawing already uses. In the constructor, mTypedArray is read for the two resource IDs and the boolean, and it is never recycled. I'll recycle it right after the getBoolean(2, false) read, because nothing later touches it.

In onTouchEvent, isSliding is set during a drag and cleared on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL, which has no case today, so isSliding stays true and the button is drawn at the stale touch position. I'll handle cancel by clearing isSliding and not changing the switch state. I also need the break after the UP branch so that branch doesn't fall through into the new case.

Tests should check:
- the measured width and height equal the image-derived size;
- a down/move/cancel sequence leaves the state unchanged and does not fire the listener.